When a result from the element-hiding menu's own JavaScript requests (select next, parent, and so on) arrives after the user has already confirmed and closed the menu, the menu pops back open. A late result for a closed menu should be ignored, so the menu stays closed.

ElementHidingCallback has a secondary constructor that takes an ElementHidingMenu and passes on its context (cast to BrowserActivity) and webView. After that it forgets which menu it came from. onReceiveValue therefore treats every result the same way. It unquotes the value into a path and then builds the menu or updates it. So if the confirm action closes the menu while a request is still pending, the late reply revives the menu. The callback cannot tell a result for a live menu from a result for one that is gone.

I'll keep a nullable reference to the menu, set only through the menu constructor. At the top of onReceiveValue I'll return early if that menu is no longer the activity's activeFeature. I compare by identity so that a different, newer menu instance doesn't count. Callbacks made with the primary constructor have a null menu and behave as before, so the first selection still opens a menu. I'm assuming activeFeature is cleared or replaced when the menu closes, and that needs a check. A test should confirm that a result delivered after confirm does not reopen the menu, and that a result while the menu is active still updates its path.